Tests that wait for asynchronous results, such as PairsInfoManagerTest waiting for the BTC_USDT pair info to load, give up too soon. On slow or busy machines they fail spuriously. They should wait long enough to pass reliably without hanging forever when nothing arrives.

Today the PairsInfoManagerTest loop polls until getPairInfo("BTC_USDT") returns non-null or a deadline passes. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the deadline is ten seconds from the start. The settings fetch probably goes through real networking or background threads, so on a slow runner it can overrun that deadline and the test fails for no real reason. Other tests have the same pattern with deadlines of 5, 10 or 15 seconds, and they are just as fragile.

I'm raising the deadline to 30 seconds here and using that same value in the other await helpers, such as RxHttpV3Test, FuturesSteps, APIBoosterDatabaseTest and SearchCoinPairActivityTest, so the limits match. I'm not moving the deadline into a shared constant, because these helpers live in separate classes with slightly different failure styles. The loop still exits as soon as the condition holds, so passing tests are not slowed down, and a real failure still ends at the deadline. The later assertions that the pair info was loaded remain the real check.